The share-info parsing in AppUtils is hard to read. It builds the result from two JSON objects named only `obj` and `o`, so a reader has to trace back to see which is the whole response and which is the nested "subject" block. Please rename them to say what they hold, with no change in what gets parsed or returned. This fits the naming cleanup going on in other screens.

The method parses the response string into `obj` and reads title, url, content, img and error_code from it. It passes the raw json to ShopApi.parseSubjects and then pulls the optional "subject" object into `o`. From `o` it builds a Category and sets id, extra, tp and tpSon. Nothing is broken. The trouble is that `o` and `obj` look nearly the same while meaning different levels of the document, which makes the Category block easy to misread. I'll rename them `root` and `subject`, which is what the JSON key already calls the nested object.

I considered pulling the Category construction out into a helper, but that is a bigger change than a naming cleanup needs. The address screen is getting the same treatment, renaming `sp2` and `username2`. The renaming must keep every key string, every optString versus getString choice and the null check on the subject as they are. A missing "error_code" should still throw into the existing catch, and an absent subject should still leave subjectInfo unset. A test should feed responses with and without "subject", and one without "error_code", and check the fields match what the method produces today.